The onCreate of Main_Descricao casts every findViewById result by hand: the Toolbar, the TextViews, the EditText and the Button. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The view lookups should read without the explicit casts. Behaviour has to stay exactly the same, including the title "Descrição do Delito" and the up button.

Right now onCreate casts each findViewById call to the field's declared type: Toolbar for toolbar; TextView for edTipoDelito, edTLocalizacao, tvLatitude and tvLongitude; EditText for edtDescricao; and Button for btnEnviar. Because findViewById returns a generic type inferred from the assignment target, the compiler can work the type out itself, so the casts are just noise. I only drop the casts. The IDs stay as they are, including R.id.edtDescricacao with its odd spelling. Renaming that ID would mean touching the layout, and that is outside this cleanup.

This depends on the compile SDK and support library exposing the generic findViewById. That probably holds, since the redundancy warning only shows up in that case, but I'll confirm the build compiles. The runtime behaviour is unchanged: a mismatch between the layout and a field type still throws ClassCastException at the assignment, just as the explicit cast does. The getSupportActionBar() call and the intent extras stay untouched. No new test is needed beyond checking that the activity still inflates and the fields bind as before, for example by launching the screen and seeing the title and the extras filled in.